The data-binding classes for the locations screen and several sibling layouts do not compile. They look up view ids through a nonexistent `R.ViewIds` class, and they lack the variable-setting method that the binding base class expects. They need to build again so these screens work.

Right now `LocationsBinding` fills `sViewsWithIds` with keys from `R.ViewIds.toolbar` and `R.ViewIds.v_locations`, mapped to slots 1 and 3. The generated resource ids live under `R.id`, so those references probably fail to resolve. The slot numbers are correct and stay as they are, including slot 2, which has no id entry and is read for `rootViewBinding`. The fix is to switch the keys to `R.id` and leave the slot layout alone.

The class also has no `setVariable` override. The abstract binding base probably requires one. This layout declares no variables, so the override has nothing to store. It returns true, which matches how the sibling bindings implement it.

The same two fixes go into the other affected bindings, such as `PdfViewBinding`, `FaqBinding` and `ShareLineBinding`. A test should inflate each binding and check that every view lands in its expected slot.